The timeline tracking service reports app-indexing view start and end through short, unclear method names, a and b, on the AppIndex API and its pending result. This is hard to read and breaks when the library surface changes. Both calls should use the readable public API while keeping the same behaviour.

Right now TimelineTrackingService calls AppIndex.AppIndexApi.a(apiClient, viewAction) for a start and b(...) for an end. It then attaches the callback with a(...) on the result. The isStart flag alone picks which call runs, and both branches report through AppIndexingResultCallback, with true or false plus viewTitle. The names say nothing about intent. The rest of the Play Services usage is also moving to named calls: GoogleApiClient.Builder.addApi/build/connect, LocationServices.FusedLocationApi and GooglePlayServicesUtil. So this file should match.

I'll replace the calls with start and end, and attach the callback with setResultCallback. Arguments, branch logic and callback construction stay exactly as they are, so behaviour should not change. The apiClient passed in is probably the one GoogleApiHelper builds with AppIndex.API. That wiring and the imports still need a check. A test should confirm that isStart true calls start and false calls end, each with the matching callback flag and title.